The shared form library now uses one consistent set of parameter names across its form models, field wrappers, decorations, selector sheet and helpers, and the fragments that build forms have to move to it. The basic track information screen still uses the old, inconsistent argument names, including for the track type, key, BPM, genres, moods, tags, description and release date fields, and it overrides decorations the old way. The screen has to build against the current library and behave exactly as before: same fields, same defaults, same selection handling. Nothing visible to users should change.

Right now `BasicInfoTrackFragment` supplies its decorations by overriding `getDecorations()`, and it builds its fields with named arguments that no longer match the form library. `DataSelectItemForm` gets `title`, `textOnEmpty`, `selectItems` and `selected`. `DataInputForm` gets `title` and `dataForm`, and `DataInputEditForm` gets `onTypeInputType`, `imeOptionsType`, `maxLines` and `minHeightResId`. The `FormField` wrappers get `dataForm`/`onOpenSelector`, `form`/`onTyping`, `item`, and `form`/`onSelectorOpen`/`supportFragmentManager`. The genre and mood helpers get `fieldsMap`, `primary`, `secondary` and the matching callbacks. `updateFormSelector` gets `labelId` and `selected`. Every other form fragment uses its own variants of these names. That drift is the reason for the change: the same ideas are spelled differently at each call site.

The library is adopting one vocabulary, for example `titleMessage`, `hint`, `values`, `selectedIndexes`, `dataInputEditForm`, `inputType`, `numOfLines` and `minHeight`. This fragment has to follow. I am only renaming arguments here. Every value passed stays exactly the same, so the form keeps its behaviour. The decorations hook is now a property, so I override `decorations` with a getter that returns the same two-item list. I keep the getter rather than a stored value because it reads `context`, and that should be evaluated on access, not when the fragment is constructed.

I could keep old names alive in the library as deprecated overloads or aliases. That would leave the inconsistency in place and double the API surface. Renaming at the call sites is simpler, and the compiler will catch every spot I miss.

A few mappings need care. In `SelectBoxOptionsSheetFragment.newInstance` the old `title` and `labelId` become `id` and `titleRes`. Both currently receive the same label resource (`trackTypeLabel` or `keyLabel`), so how they pair up cannot change the outcome here. `LabelData(text = …)` becomes `label`, and `Selectable(text = …)` becomes `name`, for the key notes. The new name `minHeight` still receives `R.dimen.three_line_box_height`. I should confirm it still expects a dimension resource id rather than a pixel value. The genre and mood helper calls end with a positional `true` after named arguments. That only compiles if the argument sits in its declared position, so I need to check that the renamed signatures kept the parameter order. The comment above the release date field still says `updateData` is passed as `onSelectorOpen`. That parameter is now `onClick`, so the comment should be reworded to match.

Beyond this file, the other fragments that build forms need the same treatment. That includes the album basic info, selling preferences and bulk description screens, plus any remaining `FormFragment` subclasses. The base class, the field wrappers, the decoration classes and the extension helpers all have to agree on these names.

For verification, the module compiling is the main guard. Beyond that, a test or a manual pass should show the behaviour is unchanged. Picking a track type with no selection should fall back to BEAT, and an empty key selection should fall back to `KeyNoteOld.NONE`. BPM and description edits should still reach their handlers. Opening the release date picker should still call `updateData`, which is the only place the date is copied into `basicInformation`. The SONG option should still be the only track type shown without an arrow.